The audio sample bottom sheet no longer builds against the current media playback service and product content model. The service binder, the player accessor, the multimedia-sample flag and the named argument it passes to setupParameters do not match what those classes offer now. The sheet should compile again and behave as before: bind, pick the first offline multimedia sample chapter, start it, and attach the player view only when the service is playing that chapter.

Today onServiceConnected casts the binder to MediaPlaybackService.LocalBinder and reads binder.service. It then finds the first offline content item whose isMultiMediaSample is set, calls setupParameters with a named product argument, and, if the service's chapter id matches, reads mService.player to attach it to player_view_audio_book. Those members now seem to be exposed as plain methods rather than properties: getService(), isMultiMediaSample(), getPlayer(). setupParameters seems to name its product parameter audioBook. The video sample sheet and AudioLandFragment have the same break (getService, getPlayer, getPlayingChapter), so I am fixing the call sites to match the current API and leaving the service alone. Adding properties back to it would ripple into every caller. The player_view_audio_book lookup through view? also needs the synthetic view.* import for this layout, which the file does not have yet.

The behaviour must not change. A null product id is still looked up as "". The cast still depends on onStart binding with SERVICE_LOCAL_BINDING. The player is attached only when the service's chapter id equals the sample's id, so another chapter's playback is never shown here. A null filterChapter still skips the attach. A test should check that binding with a product that has a multimedia sample attaches the player, and that a different playing chapter leaves the view unattached.